The neuro-portrait state observer passes bare numbers to setVisibility: 8 for hidden and 0 for shown. A reader has to remember what each number means before they can tell which views appear in the error/loading states and which appear in the result state. The same cleanup is going on across other UI classes in the project. This observer should say what it means with Android's named visibility values. Every view should end up shown or hidden exactly as it is now, including the choice between the video player and the collage.

Today the observer switches on state.status.ordinal(). For cases 1 and 2 it hides the hand hint, the fab, the collage view and the video view with setVisibility(8), and shows the status view with setVisibility(0). For case 0 it shows the fab and hides the status view. When the image URI has a video extension, it hides the collage and shows the video view, then breaks out early. Otherwise it may show the hand hint for a focused MutableClipImageStickerDrawable, and finally shows the collage and hides the video view. The raw integers work, but nothing in the code says which state they stand for. That is exactly what makes the branch logic hard to follow.

The fix is to replace each literal with the framework constant it equals: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep these as GONE rather than switching to INVISIBLE, because the values must not change. GONE frees layout space, which the collage/video swap relies on so only one occupies the area. I could add a comment explaining the numbers, which other classes did before, but a comment can drift out of sync with the code and a named constant cannot. Those other classes are now getting the same treatment and their explanatory comments are being dropped, so this file should match.

The ordinal-based switch itself is also opaque, and it is tempting to fix it too. I leave it alone here. Changing the switch touches control flow, while this change should be purely cosmetic. The file already refers to View through the status view, so the import is probably already there. I still need to confirm it compiles without adding one.

Since View.GONE == 8 and View.VISIBLE == 0, the compiled behaviour is identical. A test should pin down the final visibility of each view per status: error and loading show only the status view. In the result state, a video URI shows the video view and keeps the collage GONE, and a non-video URI shows the collage and keeps the video view GONE. The fab stays VISIBLE in the result state.